The driver detail binding gets the first car image of a driver ticket through an unclear local helper class, `CcollectionsKt2`. That helper's argument order is index-first, and its name makes it hard to tell what it does. This lookup should use the standard Kotlin collections `getOrNull`, so the behaviour is plain and consistent with the rest of the project.

Today the binding's executeBindings path reads `driverTicketCarImg`. If that list is non-null, it calls `CcollectionsKt2.getOrNull(0, driverTicketCarImg)`, which takes the index first. If that returns a `CarImgInfo`, the binding uses its `getId()`. Otherwise `driverTicketCarImgId` is set to null. The `unnamed.CcollectionsKt2` helper duplicates what `kotlin.collections.CollectionsKt.getOrNull` already provides, and its reversed parameter order is easy to misread.

I am swapping the import to `kotlin.collections.CollectionsKt` and calling `getOrNull(driverTicketCarImg, 0)`, with the list first and the index second, which is the stdlib signature. The null checks around the call stay as they are. I assume the helper also returned null for an out-of-range index rather than throwing, but I still need to check that. Other call sites of `CcollectionsKt2` probably exist in other bindings and should move the same way. The helper can only be deleted once none remain. A test should pin down three cases: a null list, an empty list and a populated list. They should give null, null and the first image's id.